The coroutine state machines call the result-checking helper by the name `ResultUtils` wherever they rethrow a failed resume result. That name says nothing about what the calls do, and it is the same name the shared utility type carries everywhere else. I want these call sites in the coroutine bodies (this timed-runnable job and the other suspend lambdas) to use one name that describes their role as result checks. The shared utility must stay as it is for its other users, and the runtime behaviour must not change at all.

Today every branch of `TimedRunnableJob` calls `ResultUtils.throwOnFailure` on `$result` when it is entered. This covers the join branch in states 0 and 1, states 2 and 3, the timed-dispatch body, and the runner body. In one place, label 2 of the dispatch body, the call sits inside a try/catch that deliberately ignores the throwable. In another, label 1, a catch still dispatches the runnable. The other coroutine classes (`ToolStateSyncCoroutine`, `SharingWatermarkCoroutine`, `ContinuationLambda2`, `MasksLambda`) follow the same pattern. The need is about naming, not behaviour. These call sites should read as "check the result" under one name that is consistent across the coroutine bodies.

One option is to rename the `ResultUtils` type itself. That would probably touch every caller in the project, including code that has nothing to do with coroutines. Adding a wrapper object would add an indirection for no gain. An import alias, `import unnamed.ResultUtils as ResultChecks`, is local to each file. It costs nothing at runtime and leaves the utility alone, so I am going with the alias. In files that already sit in package `unnamed`, the import exists only to introduce the alias. The package of the timed-runnable file is not declared in the lines I'm editing, so the explicit import also settles where the name resolves.

Because the alias points at the same object, every call keeps its exact semantics. Failed results in states 0, 1 and 3 still throw. In state 2 of the join body, the cast of `result` to `SourceHolder9` still happens before the check. The swallowing try/catch at label 2 and the dispatch-on-failure catch at label 1 keep their current shape. I have to replace every call in each file I touch, because mixing `ResultUtils` and `ResultChecks` in one file would defeat the point. The other coroutine files need the same alias and replacements, and I still need to check the rest of the project for coroutine bodies that call the helper directly.

Since nothing functional changes, the main check is that everything compiles with the alias resolving correctly. Tests should confirm the existing behaviour still holds: a failed join result rethrows before any filter call, a failed result at label 2 of the dispatch body is ignored, and a failed result at label 1 still leads to `dispatcher.dispatch(runnable)`.